FileModelLoader in app.fileloader still implements a Decoder interface from a local decode package and uses DecodeOptions and a local Resource type. The rest of the app now works against Glide's decoder, options and resource types. This class should plug into Glide's pipeline the same way, with its behaviour unchanged.

FileModelLoader implements decode.Decoder. handles(Object, DecodeOptions) casts the model to File and returns true. decode(Object, int, int, DecodeOptions) casts again and returns a new FileResource. The companion FileResource is moving to Glide's com.bumptech.glide.load.engine.Resource and Preconditions, and so are the drawable decoders, which now implement com.bumptech.glide.load.ResourceDecoder. This class is the odd one out, and its decode probably no longer returns the type Glide expects. I'll switch the imports to Options, ResourceDecoder and engine.Resource, change the implemented interface, and change the parameter types of both overrides. The bodies stay exactly as they are.

I keep the raw ResourceDecoder type rather than adding generics. The class comment documents that handles never checks the type and that a non-File model fails with ClassCastException in decode, so I am not touching the cast behaviour here. A test should check that a File model returns a FileResource wrapping that same file.